Several activities, BootRootActivity among them, set window flags and view visibility with bare integers such as 8192, 0 and 8. Readers can't tell what these values mean, and search tools don't link them to the framework constants they stand for. Replace them with the named Android constants, leaving behaviour exactly as it is.

In BootRootActivity's onCreate path, when SessionManager.getCurrent() reports isScreenshotDisabled, the code calls getWindow().setFlags(8192, 8192). It then shows the app bar with setVisibility(0) and hides the spacer and logo with setVisibility(8). These literals are the values of WindowManager.LayoutParams.FLAG_SECURE, View.VISIBLE and View.GONE. Swapping in the names compiles to identical values, so nothing changes at runtime. It needs a new import of android.view.WindowManager; View is already imported.

The same bare-number pattern runs through the other activities: SSOWebViewActivity, ThreadActivity, SoundsActivity, ScannerActivity and others. I'll apply the same substitution in each and add imports where they are missing. I'm keeping the setFlags(flag, mask) form rather than switching to addFlags, so the call reads the same as before and the risk stays minimal. No test can see a difference in behaviour. The real check is that the build succeeds and each activity still gates the secure-window flag on isScreenshotDisabled.